Doors that the player has crossed don't all stay open. On the world map, once the next path's door opens, t1's door is no longer drawn open beside it. Every crossed door should stay drawn open, so the map truthfully shows how far the player has come.

Today the map test reaches t2, waits for the `crossed_d1` preference, returns to the world map and counts the doors drawn open. It expects exactly 1, so t1's earlier door is being shown closed. That count is wrong: both crossed doors should show open, so the assertion becomes 2. I don't yet know the cause. Probably door state or the door animation is shared between the tutorial, the map and the levels. Closing one door, like the tutorial's at its end, may then reset the frame that other doors rely on. That needs a look before I choose where to fix it. I would rather fix the shared state than special-case t1 on the map.

The fix should also hold inside a level. I'm extending the story test to play past the tutorial, walk the map into level1, add three body balls and wait until the level's `DoorComponent` reports open. It then checks that the door's `TextureComponent` region is the same object as the last key frame of `ResourcesManager.platformAssets.doorAnimation`. That pins down that a door opened after the tutorial's door closed still ends on the fully open frame.